When several text views with different text colours show LaTeX formulas, the formulas can come out in the wrong colour. A formula in one view may take the colour of another view whose rendering was queued later. A formula that is already cached at a given size is also reused in whatever colour it was first drawn in. Each view's formulas should always be drawn in that view's current text colour, for example a dark and a light view side by side.

Today the code calls AjLatexMath.setColor with view.getCurrentTextColor() once, before the rendering task is queued. The actual drawing through buildIcon and iconToBitmap happens later in the continuation. The colour is global to AjLatexMath, so if a second view queues its own task in between, the first view's formulas are drawn in the second view's colour. On top of that, BitmapCache entries are keyed only by match.key() plus the text size in dp. A bitmap drawn in one colour is therefore handed back to any view that shows the same formula at the same size, whatever its colour.

I'll set the colour again inside the continuation, right before the loop that builds bitmaps. That way it matches the view being rendered at the moment it matters. I'm keeping the early call and only updating its comment. Whether anything between the two points relies on the early call still needs a look, so leaving it is the cautious choice. I'll also append "#" plus the text colour to the cache key, for both the get and the put, so that size and colour together pick the entry. The separator keeps the colour integer from running into the size float. Negative ARGB values just print with a minus sign, which is fine.

A test should render the same formula in two views with different colours at the same size. It should then check that the two bitmaps differ in pixel colour and that the cache holds two entries. A second test should queue two views back to back and check that each view's formula bitmaps use that view's own colour.